ItemAdapter is built on an internal base class whose members have opaque names: a() is the item count, c() the view type, f() the bind step, g() the holder factory, and the holder's view is field a. That makes the adapter hard to read and to keep in line with the other adapters that are being moved onto the standard RecyclerView API. ItemAdapter should behave exactly as it does now but be written against the plain RecyclerView adapter contract.

ItemAdapter currently extends I_2 and overrides a(), c(), f(h0_2, int) and g(ViewGroup, int). These map onto the usual adapter calls. The count is the size of items. The view type is 1 in list mode and 2 otherwise. Binding casts to the holder that g() created and wires the click listener (ItemClickListener2 with tag 2) and the long-click listener onto holder.a. VideoAdapter, OptionAdapter and StyleAdapter are moving to RecyclerView types in the same effort, so ItemAdapter has to follow. Otherwise it would be the one class still tied to the I_2/h0_2 pair.

I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType(int position), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The click wiring will read holder.itemView instead of holder.a. Bodies stay as they are, so list/grid selection and the listener tags don't change. The position argument of getItemViewType is new and goes unused, because the type depends only on listMode. The holder classes that onCreateViewHolder returns probably need to extend RecyclerView.ViewHolder as well, and I still need to check them. Any caller that invokes the old short names on this adapter also needs a look. A test should confirm that the item count equals the list size, and that the view type is 1 when listMode is true and 2 when it is false. It should also check that clicks and long clicks still reach the listeners through itemView.